The alert code is hard to follow because of its parameter names. `activateAlert` and `handleAlertCreation` take an `int` called `isDevice`, which reads like a yes/no flag. The value is really passed on as-is to the alarm send and panic-escalation calls. The notification helper that shows the "alarm on" reminder also names its context `context1` for no clear reason. Readers misjudge what callers should pass and what the helper uses. Please give these parameters names that say what they carry. Alert behaviour, notifications and the values sent to the backend must stay exactly the same. This is part of a wider naming cleanup.

Today `activateAlert` receives an `int isDevice` next to `alarmType` and a listener. When the subscription lookup comes back subscribed, it forwards that value to `handleAlertCreation`. There the value travels into `FirebaseWrapper.sendAlarm(user, alarmType, isDevice, context, ...)`. When an alert is not a go and the `escalete_alarm` preference is set while the active type is not 2, it also goes into `FirebaseWrapper.escalatePanicAlarm(...)`. Nothing in this class branches on the value. It only describes where the activation came from and hands that along. Separately, `showAlarmOnNotification` takes `final Context context1` and uses it to check whether notification 1513 is visible, to build the notification's text and channel strings, and to show it.

The problem is only the names. An `int` called `isDevice` invites callers to think of it as a boolean, or to pass 0 and 1 without checking what the receiving calls expect. `context1` implies a second context somewhere, and there isn't one. I want `activationSource`, which says the value is a source identifier and makes no claim about how many values it can take. I want plain `context`, which matches every other method in the class.

I considered changing the type, for example to a boolean or an enum, since the old name hints at one. I'm not doing that. It would change the signatures of `sendAlarm` and `escalatePanicAlarm`, it could change what reaches the backend, and I would have to confirm which values callers actually pass. This job is meant to be behaviour-neutral, so the type stays `int` and only the name changes. A type change can be its own task once the set of sources is pinned down.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Inside `handleAlertCreation` the value is captured by anonymous inner classes (`MyProfileEvents`, the `AlarmEvents` callback, `EscalatePanicAlarm`). It is still declared `final`, so the captures compile the same way. In `showAlarmOnNotification` the parameter is used inside the `Completable.create` lambda. A lambda can't declare a local that shadows an enclosing parameter, so I have to make sure nothing in that body already declares a `context`. As far as I can tell nothing does, and the method is static, so there is no field to clash with either. I'll rename every use at once so no `context1` is left.

The same cleanup covers other files: `updateLastDeviceName`'s `kiName`, the `getPairedDevice` arguments in the DAO interface and its implementation, `FeatureKey`'s constructor argument, a spannable in `MyDevicesAdapter`, and the misspelled `UDER`/`UUDI` constant names in `Const`. Renaming those constants changes identifiers other classes reference, so every use has to be updated in the same pass. Their string values stay as they are, so stored preferences still line up. `FirebaseWrapper.sendAlarm` and `escalatePanicAlarm` probably still call their own parameter `isDevice`. That needs a look so the name matches end to end.

Testing should confirm nothing changed. The project must compile. A test that calls `activateAlert` with a subscribed result and a given source value should check that `sendAlarm` receives that exact `int`. On the escalation path, the same value should reach `escalatePanicAlarm`. For the notification helper, a test should check that 1513 is shown once with the same title, text and channel ID, and is not shown again while it is already visible.